On the limited-time grab screen, if someone pulls a session page to refresh and then swipes to a session two tabs over before the items arrive, the page's view is gone by the time the reply comes back. Today that late reply can crash the screen or leave the page in a bad state. The reply should be taken quietly, and when the user comes back to that session it should show its items as before, the same number and not doubled. Similar "shown again" problems on other pages, such as banners repeating, should be fixed alongside.

Each session on the grab screen is a fragment in a ViewPager with three tabs. Its items load through the app's request layer, and the reply runs a callback that probably touches the page's views directly: the SmartRefreshLayout that finishes refreshing, the RecyclerView's adapter. When the pager moves from the first session to the third, the first one's view is destroyed, but the fragment instance and its pending callback stay alive. A reply that lands then hits views that no longer exist. The fragment's own item list also outlives its view, so rebuilding the page may append to old data rather than replace it. The banner pages in the category screen and the points mall probably have the same pattern, with banner pictures added again on each return.

I would make the reply handler check that the fragment still has a view before it touches any widget, and keep the data separate so that a rebuilt view shows the list once. Cancelling the request in onDestroyView also seems possible, but the request layer appears to run work on an executor, and I am not sure it offers cancellation. A guard in the callback is smaller and covers every call site the same way. When the view comes back, the page should either reload or rebind its kept data, without adding the old items a second time.

The test has to force the awkward timing. I can fetch the request executor by reflection and queue a task that blocks on a latch, so the refresh request waits behind it. Then I start the autoRefresh, idle the main looper, and move the pager to the third session. I assert that the first page is null, release the latch, and let everything settle. Finally I return to the first session and wait until it shows exactly the count seen before, which catches both a crash and a doubled list. The banner tests for the category and points mall pages should likewise check for a single picture after the page is shown again.